A planted maple sapling should eventually grow into a maple tree, and the tree's orientation should vary between growths rather than always facing one way. Today nothing covers that growth, so a regression would go unnoticed. It should be possible to check growth from the command line and from the tests.

So far the test class covers tapping through RunMod.tap and TreeTapOnBlockRightClickedProcedure. Nothing exercises sapling growth, and the random-tick path that places the maple_tree2 structure is unverified. I plan to add a grow helper to RunMod. It puts a MAPLE_SAPLING at a position in a fresh ServerLevel, then calls the block's random tick with the level's random until something is placed or the tick budget runs out. On failure it returns "no tree after N ticks" instead of throwing. The block-entity registry also needs posting in load, probably because a block involved in growth depends on it. main gets a "grow X Y Z T" branch, and the usage text is updated to match.

The test grows at 10 64 -3 with 1000 ticks, 30 times. I want to fix the exact placement, 4 64 -8, so the offset from the sapling is pinned down. Every result must start with the same prefix up to "rotation". Rotation must take more than one value across the distinct results, which shows it is random rather than fixed.